Several fragments, the FAQ screen among them, call host and context helpers through short names like d0, k0 and Q0. From the call site it is unclear what each one returns or whether it can fail, so reading or reviewing this code is slow and risky. These calls should use the standard Fragment names: getContext, getString, requireActivity, getActivity, getChildFragmentManager and registerForActivityResult. Behaviour must not change. The FAQ list has to show the same questions and answers in the same order, with the company name and email appended as before.

In the FAQ fragment's view setup, the recycler view gets a vertical LinearLayoutManager built from d0(). After the company name and email are read from the settings JSON, eight questions and nine answers come from k0(R.string.…). Q5 and A6 have the company name appended, and A5 has the email appended. Then Q0() is called on its own, with its result thrown away, before the ScheduleAdapter is built. Judging by how they are used, d0 returns the context, k0 resolves a string resource, and Q0 returns the activity and throws if there is none. Nothing at the call site says this, though, and that is the whole problem.

I'll rename each call to the standard Fragment method that matches how it is used: d0 becomes getContext(), k0 becomes getString(), and Q0 becomes requireActivity(). I could add local aliases or comments that explain the short names, but that keeps two vocabularies alive. The standard names are what any Android developer already knows, and lint understands their nullability. The same mapping applies across the other fragments. b0 becomes getActivity(), c0 becomes getChildFragmentManager(), and P0 becomes registerForActivityResult for the permission launcher in the home dashboard. The Volley queue's `a` call becomes `add`. These have to change together so the same helper doesn't keep two names in different places. Other fragments still need a look for leftover uses.

Each swap has to keep its current semantics. I'll keep the bare requireActivity() statement in FaqFragment rather than dropping it, because it probably still acts as an attachment check that throws when the fragment is detached. Removing it would change failure behaviour. The lone getActivity() call in LorleVelFragment is different, since getActivity() does not throw. getContext() and getActivity() can return null, and so could the old calls if they really are the same methods. Callers like the AlertDialog builder and getSystemService will behave the same either way. The string concatenation and the "?" after the company name stay exactly as they are, including the trailing space when the company name or email is empty.

A test should open the FAQ fragment with a known company name and email. It should check that the adapter holds the same ordered question and answer texts as before, and it should confirm the list uses a vertical layout. A second check should cover the empty company name and email case and keep the trailing space as it is now. For the other fragments, it is enough to confirm they still inflate and that the permission launcher registers without error.